When the stored vehicle list has an EV that is not the current vehicle, and it comes before the current vehicle, the menu never picks up the current vehicle. Its series is not passed to the menu adapter, and its EV state is not set. The charging row should still appear whenever any stored vehicle is an EV. The current vehicle's series and EV state should always be applied, whatever order the vehicles are stored in.

Today `setEVMenu` walks the `VehicleDb` rows and breaks at the first vehicle whose series contains "ZS11E", "ZS EV" or "ZS EV MY". Only the row with `getIsCurrentVehicle() == 1` calls `menuAdapter.setSeries` and computes `isEV`. So if a non-current EV sits earlier in the list than the current vehicle, the break skips the current vehicle entirely. After the loop, the insertion check reads `series`, which probably holds whatever the last examined vehicle set. That only works because the loop stopped on the EV.

I want the loop to run until it has seen both an EV and the current vehicle, or until the list ends. I'll track this with two booleans: one set when any EV series is found, one set when the current vehicle is processed. Break only when both are true. Because the loop can now go past the EV, `series` may be overwritten by a later non-EV vehicle. So the insertion check has to use the EV flag instead of re-testing `series`.

Edge cases: if the current vehicle is itself the EV, both flags set in the same iteration and the loop stops as it does now. If no vehicle is flagged current, the loop simply runs to the end. `isEV` still reflects only the current vehicle. A test should put a non-current EV before a non-EV current vehicle, then check that `setSeries` gets the current vehicle's series, that the charging row is inserted, and that `isEV` is false.